In the app description content, the two clickable shapes are built from a type named `lc4` whose purpose can't be read from the name. Other screens use Compose's semantics `Role` for the same clickable setup. This file should use it too, so readers can see these values are accessibility roles and the screens stay consistent.

`AppDescriptionContent` builds two clickable areas. For each one it makes `new lc4(0)`, stored as `firstShape` and `secondShape`. It then remembers a click lambda keyed on whether `context` changed. The menu icon and the home screen header pass the same kind of value straight into the clickable modifier call, next to the indication and the click action, and they now use `androidx.compose.ui.semantics.Role`. So `lc4` is probably that role type under an unclear name, and `lc4(0)` is its constructor with 0, not a shape. The other call sites use `new Role(0)`.

The fix is to import `Role` and declare both locals as `new Role(0)`. That keeps the same argument and leaves the remembered click logic alone, so behaviour should not change. I'm keeping the local names `firstShape` and `secondShape` to keep the edit small, even though they are misleading. Whatever receives these locals further down still needs a look to confirm its parameter type accepts `Role`. A test or compile check should confirm both clickables still report the same semantics role as before.